When a member opens the Your Order tab for the first time with a cart that has no cutlery, the cart goes straight to checkout. It should first ask for cutlery, the same way it does elsewhere, so that carry-out orders don't miss forks or napkins.

ObserveCartHandler watches the cart and builds the cart UI state once it has the menu and restaurant. The cutlery opt-in depends on whether the menu has a CUTLERY category, and on the cutlery visibility check. On the tab's first view, though, the menu probably isn't loaded yet when that flag is first computed. So _isCutleryInMenu stays false and the state never becomes OrderNeedsCutlery. The most direct fix is to recompute the flag at the point where the handler already holds the menu. It sets _isCutleryInMenu from menu.categories matching MenuTag("CUTLERY") and then calls fetchCutleryVisibility() again, so the state is re-derived. Hooking this into the fragment's lifecycle would be the other route, and it looks more fragile. I still need to check that calling fetchCutleryVisibility() more than once is harmless.

For tests, a CutleryTest case should open Your Order with a cookie-only cart. It should see OrderNeedsCutlery, tap its CTA, and confirm that CutleryModalActivity launches. In CartTest, the cutlery prompt now gets in the way of the new-account checkout test. I'll give fillCart a tags parameter so that test can add a NAPKIN and skip the prompt.